When I type a new own word on the flash-card screen, the card I am editing gets thrown away and rebuilt as I go. Focus and typing are interrupted, and keyboard input breaks. Pages whose cards have not moved should stay put, and only pages affected by a deletion should be rebuilt.

Right now the pager adapter's getItemPosition always returns POSITION_NONE. So every notifyDataSetChanged tears down every FlashCardFragment and builds it again. This probably happens when a blank card is appended while the user types into the current one. The edit box under the keyboard gets replaced mid-word. I could try to hold on to the text and focus across the rebuild, but it is simpler not to rebuild a page whose card is unchanged. That requires each fragment to know where it sits. So getItem will also put the position into the arguments, next to the "Card" parcelable.

getItemPosition then reads both values back. It returns POSITION_UNCHANGED only when the position is still below cards.size() and the card at that index is the same object as the one stored. Any other page gets POSITION_NONE. That covers a deleted card and everything that shifts after it, as well as a list that has shrunk. The identity check relies on the stored parcelable being the same instance as the one in the list, which probably holds because no parceling happens in-process. It still needs a look. A test should type letter by letter through an InputConnection into the new card and check that the entered word survives.